The fragment runnables such as FullscreenActionC keep their selector in a public field named `$selector`. The dollar sign is odd, inconsistent with the plain `fragment` field beside it, and awkward to reference. Give the field a plain conventional name across all these runnable classes.

Today FullscreenActionC stores the constructor's selector in a public final int called `$selector` and switches on it in run(). Each case calls the FullscreenFragment handler at that position, except 24, which calls runToggleTask60. The constructor's switch has only a default arm, so the selector never affects how the fragment is stored. The sibling classes A, B and D have the same `$selector` field. The dollar prefix is unclear and clashes with the neighbouring `fragment` field, so I rename it to `selector` in all four classes. The constructor parameter is already called `selector`, so `this.selector = selector` reads naturally.

This is a pure rename. The case order and handler mapping stay exactly as they are, because renumbering would change which handler callers reach. The field is public, so any outside code reading `$selector` probably needs updating, and I still need to search the project for it. A test should check that each selector still dispatches to the same handler, including case 24.